The video cover presenter no longer builds against the current helper APIs. It shows toasts, starts camera recording, opens the photo picker and reads the picker result through calls and types that do not match the helpers the rest of the chat code now uses. It also extends the base presenter without saying what view and model it works with. The screen should compile again and behave as before. Recording and picking should still use their request codes, the same toast messages should appear for each upload and delete outcome, and the picked file should still reach the presenter.

Today VideoCoverPresenter extends BasePresenterImpl as a raw type. Every callback casts this.view to CallSessionView or BaseView by hand. To record, it builds an "im" directory under FileCache.rootDir and calls CameraCapture.startRecord with request code 8888, keeping the returned path in recordPath. To pick a file, bindActivity calls PhotoPicker.pick$default on PhotoPicker.INSTANCE with request code 2222. onActivityResult hands the data to PhotoPicker.INSTANCE.handleResult with a PhotoPicker.OnPickListener. Upload and delete outcomes show toasts through CommonHelpers.showToast$default.

These call sites point at names that no longer line up. The toast helper other chat code calls is ChatHelperKt.showToast$default, and the call invite dialog uses ChatHelperKt for dispatchClick. CameraCapture's video entry point is probably captureVideo now, but I still need to confirm its signature takes a context, a directory and a request code. On the picker side, the result path the feedback screens use is a PhotoPicker.Callback interface with an onPicked(ArrayList<Photo>) method and a static handleResult(activity, data, callback) that goes through parseResult. So the anonymous listener has to implement Callback instead of OnPickListener. Its onPicked body stays as it is.

For the picker call I am moving to PhotoPicker.instance directly. PhotoPicker is getting an INSTANCE field that aliases instance, so either name works. I prefer the underlying field here. The static pick$default on PhotoPicker forwards to pickMediaDefaults. Per its mask comment, bit 8 resets singleSelect to false and bit 16 resets remaining to 0. The mask stays 24, so the mimeType of 1 passes through and the other two arguments are reset, just as before. I am keeping the mangled $default calls rather than rewriting them to full-argument overloads. That keeps the change narrow and matches how the neighbouring files call the same helpers.

I am also typing the superclass as BasePresenterImpl<CallSessionView, BaseModel>. The presenter treats its view as a CallSessionView apart from its BaseView casts, so stating that in the type makes the existing CallSessionView casts redundant but harmless. I am leaving the casts in place to keep the behaviour identical. I still need to check that BaseModel is the right model type and that it resolves here. I also need to check that CallRecordView's methods do not clash with the generic bounds.

The edge cases all stay as they are. Each toast call still sits behind a null check on the view, so a detached view shows nothing. The "im" directory is still created with mkdir before recording, and the result is ignored as before. The upload-result event is still sent whatever the upload outcome, with the status held before the call. The picked list is still checked for emptiness before use. Other files move to ChatHelperKt and getAppString in the same sweep. Any other callers of startRecord, OnPickListener or CommonHelpers.showToast$default probably need the same treatment, and I need to search for them.

A test should pin down a few things. Recording should launch with request code 8888, into a directory ending in "im", with the returned path kept in recordPath. bindActivity should request 2222 with mimeType 1 and mask 24. When the result code is -1, a non-empty picked list should reach onPicked. Successful upload should show R.string.ans and store the cover on UserProfile. A failed upload should show R.string.ane. The other result branch should show R.string.awy or R.string.si depending on its flag. None of these toasts should fire when the view is null.